The sign-up code still uses RxJava's `AsyncEmitter` for its emitter callbacks. That type has been replaced by `Emitter`, so these classes no longer line up with the RxJava API the project is moving to. They should use the current emitter type and keep their behaviour exactly as it is.

This closure takes the zipped validation map. If both name and email are available, it emits the `SignUpParams`. Otherwise it marks each unavailable field and fails the emitter. The emitter arrives through the constructor typed as `AsyncEmitter<SignUpParams>`. The outer Facebook validation closure, which probably builds this one, is switching its `call` parameter to `Emitter<SignUpParams>`. Once it does, this constructor no longer accepts the emitter it receives, so this file has to move too. The change is limited to the import and the constructor type. The invoke logic only calls the ordinary emitter methods, which I expect `Emitter` still provides, so nothing else here should need to change.

I'm doing a straight type swap rather than an adapter or wrapper, because the sibling closures and repository classes are migrating the same way. It still needs a look whether any other caller builds this class with an `AsyncEmitter`. A test should pin down two cases. When both fields are valid, exactly one `SignUpParams` is emitted. When either field is invalid, that field is flagged and the subscriber gets a `ValidationFailureException`.